Rocks and triangles that touch a hole marker get teleported to the wrong spot. The teleport target comes out at about half the intended screen position. Each body should reappear at the other hole marker, consistent with how bodies are placed and moved everywhere else in the physics world. Otherwise the hole mechanic breaks levels.

When a rock collides with holes[0], the code takes holes[1]'s position plus 5 pixels, lifts the y by a quarter of the texture height, and divides by 64 to get physics units. Triangles do the same thing in reverse when they hit holes[1]. Body creation uses a different conversion. The new shape library and the moving CircleSprite both convert with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and the library's documentation says that is 32 px per metre. Dividing by 64 therefore puts the body at half the intended pixel coordinates, far from the target hole.

I'm changing both divisors to 32 so the teleport matches the ratio used when the bodies are built. Using the named constant would guard against drift better. Here I'm keeping the literal so it matches the neighbouring code, which is worth revisiting. I'm leaving the +5 offset, the height/4 lift and the zero angle alone. It still needs checking whether other pixel-to-metre conversions in GameScene use 64. A test should confirm that a rock entering holes[0] ends up at holes[1]'s converted position and plays the whoosh sound once per entry.